The game categories picker in the games onboarding cannot be wired up today. Its view model's generated factory asks for a get-categories use case and a post-categories use case that probably do not exist anywhere in the project, so the injection graph for the picker does not hold together. The factory should instead ask for the use cases that actually exist: one that loads the game categories for the member's token, and one that sends the member's picked category and returns the offers for it. The picker must build and open normally, even though both currently answer loading and then an error.

Right now `GameCategoriesViewModel_Factory` imports `GetGamesCategoriesUseCase` and `PostGamesCategoriesUseCase` from the `unnamed` package. It uses them in its two provider fields, in its constructor, in `create`, and in `newInstance`, which calls the `GameCategoriesViewModel` constructor with both use cases and the `AppPreferenceManager`. Those two types are probably not defined anywhere. The classes that do exist in `unnamed` are `GameCategoriesUseCase`, whose `execute(token)` gives a flow of a list of `GameCategory`, and `GamesPreferenceUseCase`, whose `execute(token, categoryID)` gives a flow of `GameCategoryOffers`. So the factory names types that will not resolve.

The view model itself keeps its old names by importing the new classes under aliases: `GameCategoriesUseCase as GetGamesCategoriesUseCase` and `GamesPreferenceUseCase as PostGamesCategoriesUseCase`. That lets its body stay as it is. Java has no import aliases, so the factory must name the real types. I could have renamed the new classes to the old Get/Post names so that nothing else moves. I prefer to keep names that say what each class does and change the type references in this file. I leave the field and parameter names, such as `getGamesCategoriesUseCaseProvider` and `postGamesCategoriesUseCaseProvider`, as they are. They line up with the view model's constructor parameters, and the argument order into `new GameCategoriesViewModel(...)` stays the same, so the wiring stays obvious.

Neither new class has an `@Inject` constructor; each takes an `ApmRepositoryHelper`. So something in a module probably has to provide them, and I still need to check that bindings exist for both types under their new names. Any other place that still refers to the old names also needs a look. On behaviour, both use cases emit loading and then an error resource. The picker is meant to fall back to its own fixed categories, and the onboarding should open with no preselected offers. So the view model's handling of the error state matters more than before, and it must not crash or stall on it.

A test should build the view model through `GameCategoriesViewModel_Factory.create(...).get()` and through `newInstance` with instances of the two real use case types, and confirm that the construction succeeds. A view model test should also confirm that the loading-then-error sequence from both use cases leaves the picker usable with its fixed categories and no preselected offers.